Every place that consumes the network status flow has to write its own `when` over the status values to turn each one into something like a UI state. That is repetitive boilerplate. Collectors should be able to give one lambda per status instead and get a flow of their own result type.

`NetworkStatusTracker` exposes a `callbackFlow` of `NetworkStatus`, which has the values `Available` and `Unavailable`. Downstream code probably maps that flow with a hand-written `when` in each screen or view model. I want a top-level extension on `Flow<NetworkStatus>` named `map`. It takes an `onUnavailable` lambda and an `onAvailable` lambda and delegates to kotlinx's `map`, so the file needs that import. A helper with one lambda per status is better than something like a boolean `isConnected` flow, because the `when` inside it stays exhaustive. If a new status value is added later, compilation fails here instead of silently falling through at each call site. I will leave a comment saying so.

The lambdas are `suspend` so callers can do async work. Since the function is `inline`, they need `crossinline`, because they are called inside the lambda passed to kotlinx's `map`, whose parameter is itself `crossinline`. Overloading the name `map` should resolve cleanly, since the two-lambda signature differs from the standard one-lambda `map`. Call sites elsewhere probably switch to the new form. A test should check that `Available` and `Unavailable` each reach only their own lambda, and that the order of emitted values is preserved.